SplashActivity carries needless noise. In isOnline, `connected` is declared on one line and assigned later. In the JSON handling, `appList` gets a new empty ArrayList that is thrown away at once. This should be tidied so the code reads clearly, with behaviour unchanged.

In isOnline I declare `boolean connected;`, leave a blank line, fetch the ConnectivityManager and the active NetworkInfo, and only then assign the null-and-connected check. Nothing reads `connected` before that assignment, so I can declare and initialise it in one statement. The later wifi branch and the return still see the same value. In the parsing block, when jArray is non-empty, I build `new ArrayList<>()` and then overwrite it with the result of SetAppListPropertiesFromJSONArray. That allocation is dead, and it wrongly suggests the list could stay empty. Assigning the parser result directly keeps the same object reaching setRecyclerView. If the parser returned null before, it still does now, so nothing new breaks.

I also considered a wider refactor of isOnline's transport checks. I'm keeping it to pure cleanup so the change stays behaviour-neutral. It sits with similar tidying elsewhere, such as dropping redundant casts on findViewById. A test is probably unneeded beyond confirming the splash screen still shows the app grid online and handles offline the same way.